The code that finishes setting up a just-pinned widget still leans on small in-house helpers for trimming, splitting and blank checks, and on a second one to refresh a pinned mini widget. Those helpers are being retired across the widget code in favour of the standard Kotlin library, so this receiver has to stop using them. Pinning must behave exactly as it does now. The symbol is trimmed and falls back to "USD" when missing or blank. The watchlist is split on commas with blank entries dropped. A new mini widget saves its symbol and refreshes.

Today `WidgetPinReceiver` calls `StringUtils2.trim` on the "pin.symbol" extra. A result of length zero is treated as absent, which leads to the "USD" fallback. The watchlist extra goes through `StringUtils2.split` on ',' and `StringUtils2.isBlank` to drop blank pieces, and a present but empty extra still saves an empty list. The "mini" case saves the symbol and then calls `ListUtils.updateMiniWidget(context, appWidgetManager, widgetId, false)`. The other widget code is already moving from wrappers like `ArrayUtils` and `CollectionUtils` to `ArraysKt` and `CollectionsKt`, and this file is one of the remaining users of the old helpers.

For the strings I call `StringsKt` directly rather than keep a thin wrapper. `trim` takes the extra as a `CharSequence`. `split` gets the ',' delimiter with ignoreCase false and limit 0, which means no limit, so every piece comes back as before. `isBlank` keeps the filter. Null, "   " and "  EUR " must still give the same results.

For the mini refresh I move it into a small `CoroutineScopes.refreshMiniWidget`. It runs the same steps the hero and strip path in `CoroutineHelpers.updateTileWidget` runs: apply pinned options, init default appearance, render, then `WidgetRefreshHelper.refreshWidget` with kind "mini" and the force flag. That keeps the one-symbol widgets consistent. The force flag stays false here. I still need to check that nothing else imports `ListUtils` or `StringUtils2` before they go.

Tests should cover:
- the symbol fallback for null, blank and padded values
- that ",a,,b," yields only the non-blank entries
- that an empty watchlist extra saves an empty list
- that pinning a mini widget saves the symbol and enqueues a non-forced "mini" refresh